The document and file tabs drift out of step with storage. Creating a folder while inside another folder still makes a top-level folder, and the new folder does not show until the list is reloaded. Deleting on the documents tab only removes rows from the screen, so they come back after a restart. A scan saved from the host, or a rename done in the photo editor, does not appear on the other tab, or on the current one after returning. Every change should be stored where it was made and appear on both tabs as soon as they are shown.

Today `FolderDialog` always builds a level-0 folder and inserts it as a new top-level row. It never learns which folder the user is inside. Nothing redraws the list afterwards, so the new folder is invisible until a refresh. The delete handler in `YUNFENGZD` only does `displayList.removeAll { it.isSelected }` and redraws. Nothing is deleted from storage, and no parent's stored children are rewritten. `HostActivity.showTab` keeps every page once added and only hides or shows it. So a page built before a change keeps showing what it loaded, whether the change was made on the other tab, by the save dialog, or in the editor.

The dialog needs a parent, a children list, and a callback. With no parent it inserts at level 0, as now. With a parent it appends the folder at level 1 to the children, writes them back as JSON into the parent's `fileDaoBeans`, and updates the parent. That matches how rename already stores children. Both fragments set these fields before showing the dialog. `YUNFENGZD` reuses one dialog instance, so it has to reassign parent and children every time. Otherwise a folder made at top level after visiting a folder would land in the old parent. The callback reloads at top level and otherwise just redraws, because the in-memory child list was appended in place.

Delete follows the same storage rule. At level 0, each selected row is deleted from the repository. Inside a folder, the current list is serialised back into the parent. At level 2, the intermediate folder's `fileDaoBeans` is rewritten from `childTwoList` first, and then the top-level parent is updated.

To keep the tabs in step, one option is for each fragment to observe a shared live source. That would touch every load path of two fragments that are already built around one-shot loads and pull-to-refresh. Instead, I will set an "isrefresh" flag in `SpUtil` at each place that writes documents: the folder dialog, delete, and the save-folder path. Rename in the editor probably already sets it; that still needs a look. `showTab` then reads and clears the flag and removes the list pages, every index above 0, so they are rebuilt and load fresh. The home tab is not touched. `onResume` covers the return from the editor by re-showing the currently visible tab when the flag is set. One consequence is that a fragment reference taken before the resume is stale.

In the test, I need to keep the `ActivityController`. That lets me send `newIntent` with a `Photo` extra and run pause and resume. So `start` will delegate to a `launch` that stores the controller, plus a `tab` helper that shows a tab and re-fetches the fragment by tag. The dialog steps become a `newFolder(name)` helper. The editor rename steps become `renameInEditor`, which the existing nested-rename test then reuses.

The tests should pin down:
- An empty name is still refused with "文件夹名称不能为空".
- A top-level folder appears at once, newest first, and is stored as a folder.
- A folder made inside "folder" from the documents tab appears at once.
- One made on the files tab is appended after it.
- The parent's stored children match the names on screen.
- The repository's top-level names stay the original three plus "new".

For delete, I will remove at top level, at level 1, and at level 2, then relaunch the activity. The surviving structure must come back from storage. For the scan and rename test, the saved scan must show first on tab 1 and last on tab 2. After the editor rename and a pause-resume, I re-fetch fragment "2" and check that the renamed item shows there. Then I check that it shows last on tab 1.